The child-age list adapter is hard to follow because its local variable names say nothing about what each item is. The two fake entries used for the add and submit buttons are called newChild and submitChild, and the three items rebuilt when an age is added are notch, notch1 and notch2. A reader has to work out each item's role from which flag it sets. I'd like these renamed so each name states the item's role, as part of tidying names across our adapters. Behaviour must stay exactly the same.

The constructor appends two fake Notice objects to the list the caller passed in. Both have an empty title and message. One is marked dismissible and holds the add button's slot; the other is marked visible and holds the submit button's slot. In the click handler, the last two entries are removed and three new Notices are appended. All three get the message "Age of child " plus (children.size() + 1), computed after the removals and before any add, so they share the same number. The first is a plain age entry, the second is dismissible and the third is visible. After that comes notifyDataSetChanged().

The trouble is naming only. newChild reads as if it were a real child when it is the add-button placeholder. notch, notch1 and notch2 carry no meaning at all, so the only way to tell them apart is to see which setter each one calls. I'll use addPlaceholder and submitPlaceholder in both places, since those are the same two roles, and ageItem for the real entry. Using one pair of names in the constructor and the handler makes it plain that the handler rebuilds the same placeholder pair.

The repeated construction does invite a small factory for placeholders. I'm keeping this to a rename so it is easy to review and clearly changes no behaviour. It also matches the name cleanup under way in the sibling adapters, such as contacts becoming banks in the bank list adapter. Because these are locals, nothing outside the file depends on them. I'll leave the existing comments, including the one noting that the placeholders land in the caller's list, untouched.

No behaviour changes, so any test only needs to confirm the behaviour still holds. After construction, the list has grown by two, with the dismissible entry second to last and the visible entry last. After one add, the list holds the age entry followed by those two, all with the expected "Age of child" message and number.